Toast messages across the app go through several separate helpers, such as ToastUtil, ToastUtils and a few ToastHelper copies in different packages. The withdraw page's load-error path should use the same shared home-feature toast helper as the rest of the app, so toast behaviour is maintained in one place.

Today, when the page-load request fails, WithdrawPageLoadCallback's error handler logs the response body in debug builds. It then calls ToastUtil.show from lib.core.common.ui.toast with the layout_toast layout, the message "网络不给力，请稍后重试", Gravity.CENTER and zero offsets, and makes ll_network_error visible. Other screens are being moved onto the ToastHelper in app.step.core.feature.home. This one should match, so the old helper can eventually go away.

The shared helper offers showAt, which takes a layout, a message, a gravity and two offsets. That matches the old call's arguments one for one, so I swap the import and the call. The layout, message, gravity, offsets and the error-view handling stay the same. I could alias the import as ToastUtil, as another file does, but naming ToastHelper directly reads more clearly here. Whether showAt behaves like the old show, including which thread it needs and how it inflates the layout, still needs a look. A test should check that onError shows the centred toast with that message and reveals ll_network_error.